The refresh/load-more model can get stuck in the wrong state. If no load-more request is available, the model stays marked as loading more, which can block later loads. Refresh is marked as refreshing only after the request has been queued. Null form parameter values are also sent as the literal text "null" instead of being skipped. State should match what is really in flight, and empty parameters should be left out.

The load-more path sets modelState to LoadingMore before it calls getLoadMoreRequest. When that returns null it returns early and leaves the state set, with nothing in flight. The guard above it probably checks this state, so load more would refuse to run again. I'll move the assignment so it happens after the null check, just before the call is created. Refresh already checks for a null request, but it assigns Refreshing only after enqueue. If the listener resets the state when it finishes, which needs a look, an early callback could be overwritten and leave Refreshing set. Assigning before enqueue removes that ordering risk.

In the form builder, String.valueOf(entry.getValue()) turns a null value into "null", which passes the emptiness check, so the string "null" is posted. Since the values are Strings, I'll pass entry.getValue() straight to TextUtils.isEmpty, which treats null as empty. Tests should check that a null load-more request leaves the state unchanged, that the state is already Refreshing when the listener fires, and that null or empty values are left out of the form.